Several tests each carry their own copy of the code that sets up an archive with a built cache's index and groups already arrived. GroupCacheTest even creates a SpriteFontTest instance just to borrow its helper. This duplication should go away so every test shares one setup and stays consistent.

Right now GroupCacheTest creates a SpriteFontTest, assigns its folder field by hand, and calls its instance method archive(cache, 3, 2) to get a RequestGroup for group 2 of index 3. That couples one test class to another's @TempDir field and internals. SpotAnimationTest carries a near-identical archive method, and ClientShutdownTest repeats the same CRC32 and expectedCrc/expectedVersion multipliers inline. I'm moving this into static helpers on RequestGroupTest, which already owns withVersion: one that receives the index and one that takes the folder explicitly plus the index and a varargs list of groups. Passing the folder as a parameter means no test needs to borrow another's instance.

GroupCacheTest then only needs the static call with its own folder, and the GroupCache constructor arguments stay as they are. The store still lives under the caller's temp folder. Since the helper is shared now, a change to the magic multipliers only has to happen in one place. The lookups of 2 << 16 | 2 and 2 << 16 should resolve exactly as they do today.